The "every network disconnected" setup for tests lives only as an instance helper in ProtocolTestBase. Tests that don't extend it, such as TdZTest and StateViewTest, copy the same ConnectivityManager shadowing loop. I want one shared way to put the emulated device offline from any test, given a context.

Right now `setOffline()` is a protected instance method on ProtocolTestBase. It reads `app` and sets the shadowed ConnectivityManager's network info for TYPE_MOBILE and TYPE_WIFI to a DISCONNECTED ShadowNetworkInfo. TdZTest and StateViewTest aren't subclasses, so each repeats that loop inline, with its own imports of ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I could pull a separate utility class out, but the helper already lives in the base class. So I'm making it public static and taking a Context instead of reading `app`. StateViewTest can then pass its activity and TdZTest the RuntimeEnvironment application.

The behaviour itself stays the same: same two network types, same DISCONNECTED state. Subclass callers like LocalCacheProtTest must now pass `app` explicitly, and other subclasses probably call `setOffline()` too and need the same edit. The existing assertions are the check: `isNetworkConnected` goes false, the settings button opens ACTION_SETTINGS, and an offline cache load returns the cached data.